The login screen has a "forgot password" control, but tapping it does nothing useful today. Users who have lost their password have no way to reach the password-recovery screen from login. Tapping it should open the forgot-password screen, and the account tests should cover this.

LoginClickListener's onClick switches on a mode value. Modes 0 and 1 both run the same code, which opens the contact link. Nothing routes the login screen's R.id.forgot control to the ForgotPassword activity, and the class comment says the mode changes nothing about what a click does. I want to add a third mode that starts ForgotPassword with an explicit intent, since it is an in-app screen and not a URL. That keeps the existing contact cases exactly as they are. The login screen then has to bind R.id.forgot to a listener in that new mode, and the class comment needs rewording.

In the account test, after the loop that checks each contact control opens AppUtils.baseUrl + "contact", I click R.id.forgot and assert that the next started activity's component class is ForgotPassword. While I'm in that test file, I also assert that the chat request carries the stored session value "abc".